The morning screen breaks when the local facts-and-wisdoms file is missing or corrupt: loading it throws instead of just showing no facts, and nothing is logged. Loading should first fetch a newer file if one is available. If fetching, reading or parsing fails, the error should be logged, the bad local file dropped so it is not reused, and the screen should get empty goal, fact and wisdom fields.

Right now `loadFactsAndWisdoms` switches to `Dispatchers.IO`, calls `factsFile.readText()` and passes the text to `jsonBridge.fromJson<Schedule>`. `readText` throws if the file was never saved, and bad JSON throws from the parser. Either error goes straight up to the caller. There is also no fetch step, so a stale file is read as-is. A null schedule or list already gives null fields, but `random()` on an empty list still throws. This task leaves that case alone.

I want the same fetch, read and parse, delete-on-failure, log-and-return-null shape that the project already uses elsewhere. So I'll add case 20 to the existing `MultiActionLambda` dispatch and run it via `withContext(Dispatchers.IO, MultiActionLambda(this, 20))`. The result is cast to `Schedule?`. Inside that case I call `saveFactsIfChanged()`, read the file and parse it. Any `Throwable` deletes the file, logs "Unable to load/parse factsAndWisdoms" and returns null. Because the lambda lives outside the repository, `factsFile` and `jsonBridge` have to stop being private. I'll update the KDoc to match the new behaviour.

The test should write "{not json" to the file and set `morningDetailsVersion` to the remote `factsAndWisdomsVersion`, probably so no download overwrites the file. It then asserts three things: goal, fact and wisdom are null; the file no longer exists; and `ShadowLog` contains that message with a throwable attached.